The no-internet test for history and tasks is brittle. It grabs the retry view from the first no-internet dialog once and keeps clicking that same view. If the app replaces MainApp.noInternetDialog with a new dialog, those clicks go to a stale view. The later steps also repeat the same long lookup expression. The test should always press retry on whichever dialog is current, and be easier to read.

Right now the test holds a `retry` view taken from `dialog` at the start and calls `performClick()` on it twice. The DashBoardActivity and RecordFragment steps, which come later, do it differently. They look up `MainApp.noInternetDialog!!.findViewById(R.id.lottieNoInternet).parent` inline each time. So one test handles the same action two ways. The cached view only works while `MainApp.noInternetDialog` stays the same instance. If a retry or a new activity makes the app build a fresh dialog, the cached reference points at a view nobody is showing, and the click does nothing useful. The inline versions don't have that problem, but they are verbose and repeated.

I'll replace the cached view with a small local function, `retry()`, that fetches the current dialog from `MainApp.noInternetDialog`, walks to the lottie view's parent, and clicks it. Then I'll call it everywhere. That makes all four clicks consistent and always aimed at the live dialog. The assertions on `dialog.isShowing` still use the first dialog captured, which is the one TaskFinishActivity raises, so those checks keep their meaning. If `noInternetDialog` is ever null when `retry()` runs, the `!!` fails loudly, and that is acceptable in a test. No other code needs to change. The test should still show that offline retry keeps the dialog up, that online retry dismisses it, and that the adapters then fill.